The O2O brand block on the shop page has fallen out of step with the shared app APIs for analytics, app configuration and member info. It still calls the old analytics event method, the old config initialisation and brand-type lookup, and the old member-info accessors, so it no longer matches the rest of the app. Bring the block onto the current APIs without changing what users see. The two custom blocks and the barcode button must still send their analytics events. "family" must still open links in the external browser and everything else in the in-app web view. Login and location-VIP states must still route the same way.

Right now the view reports its analytics by calling AnalyticsTracker.sendGaEvent with a category, action and label read from string resources. It does this in three places: the group1 custom block, the group2 custom block, and the show-barcode action. openUrl first calls TorlaNixApp.appInstance.initConfig(), then reads AppConfig.getBrandType() to decide between ExternalLinks.openInBrowser and openInWebView. hasMemberInfo checks getMemberCode() and getMemberBarcode() on memberInfo. getMemberStatus uses isLocationVip() to pick out the location VIP state. All of these are the old entry points, and the shared classes have moved on from them.

The fix is to repoint each call at its current counterpart and keep the control flow as it is. The analytics calls become AnalyticsTracker.trackTriple with the same three arguments, so the event content does not change. Config is now initialised through AppConfig.init(). The brand type now lives in the region field of AppConfig.getInstance(), so the "family" comparison reads that field, and init still runs before the read. The VIP check becomes isLocationVipMember(). I could add a small compatibility wrapper inside the view that keeps the old names, but that would only hide the drift. Calling the shared APIs directly keeps this view consistent with the other callers.

hasMemberInfo needs the most care. It gates whether MemberBarCodeDialog opens, and the model now exposes getBarcode() and getBarcodeType(). Those are probably what the dialog needs to render a code. Because the rename changes which two fields count as "has member info", I need to check what the dialog actually reads, so the gate and the dialog agree. Otherwise a member with a barcode but no type would be routed the wrong way. I also need to confirm that region holds the same "family" value that getBrandType() used to return. If it doesn't, the browser-versus-web-view split would flip silently for every brand. There is still a bare AppConfig.getInstance() call before the comparison. It has no visible effect, and I'll leave it unless it starts to matter.

A test should cover a few things. Each of the three click paths should fire trackTriple with the resource-derived category, action and label. A "family" region should open the browser and any other region should open the web view. Logged-out, location-VIP and plain logged-in users should map to NotLogin, LocationVip and Login. The barcode dialog should open only when both barcode and barcode type are non-empty, and should not open when either one is empty.